Across the view-model helpers, the code refers to the live-data holder and its setter by unclear short names (w_2 and k) instead of the AndroidX lifecycle MutableLiveData type and its setValue method. The result is hard to read and fragile to maintain. I want the helpers to use the standard, readable API with the same behaviour.

Right now MirrorStoreVisitHistoryResult holds a w_2 of RemoteWrapResponse<StoreVisitHistoryListResponse> and, when invoked, calls k with the stored response. That is plainly an assignment of the live data's value. The names w_2 and k say nothing about that, and I'm not confident they resolve cleanly against the real androidx.lifecycle artifact. I'll switch the import and the property type to MutableLiveData and make invoke call setValue(response). That keeps a synchronous set. postValue would change the threading semantics, so I don't want it. The wrapper still goes on unchanged.

The same pattern is repeated in many sibling helpers, such as uploadSearchUpdate, saveUserInfo and getCardChangeGiftResult. They all have to change together, or the package ends up mixing both names. I'll still need to check that callers now pass a MutableLiveData. A test should confirm that invoking the class delivers exactly the given response object as the live data's value, and that it does so on the main thread.